Two places compute "where an icon's visible pixels are": the icon normalizer, and the icon cache's shape-fitting helper, each with its own pixel scan. They can drift apart, so the same icon may be trimmed differently in each place. We want one shared definition of an icon's visible area so both agree, while getMinBound's results stay as they are today.

Today getMinBound scans the bitmap's pixels into a Rect seeded as (w, h, -1, -1). If nothing is visible, it falls back to the full rect. Otherwise it bumps right and bottom to make the bounds exclusive, and it returns those bounds together with the margin rect. SearchRunnable keeps a private copy that uses its own alpha test (greater than 40) and returns null when nothing shows. I will pull the scan out of getMinBound into a public static method on IconNormalizer that returns the exclusive bounds, or null when no pixel passes. Making it static lets SearchRunnable call it without building a normalizer. Returning null rather than the full rect matters because transformIcon and normalizeIcon rely on null to mean "shows nothing".

getMinBound keeps its fallback by turning null into (0, 0, w, h), so its output does not change. SearchRunnable drops its copy and calls the shared method. That means SearchRunnable now follows the normalizer's visibility test instead of its own greater-than-40 threshold. I still need to check that the two tests match, or accept the difference. Tests should cover three things. A fully transparent bitmap should give null from the shared method but full bounds and zero margins from getMinBound. A single visible pixel should give a 1×1 exclusive rect. The margin rect should equal (left, top, w − right, h − bottom).